The chat screens can only send text-style messages through the IM client today. They have no way to send a recorded voice clip, a video with a poster, or a file, to forward selected messages to other chats, or to delete a chat's draft. Text sends also have two problems. The message id the screen already holds is not passed on, so the stored message may not match what the screen shows. A failed send is silently dropped, so the host app never learns of it. I want these actions available to the screens, with every send failure reported to the host.

Right now `sendNewMessage` builds the `IMMessageEntity`, fills in `aChatId`, the content and any quote ids, and derives the chat id from `aChatId` and the access key. It then calls `IMMessageSendManager.sendMessage(m, chatId, null, this, false, false, null)`. The third argument is null, so the `amid` the caller passed in never reaches the send manager; the manager probably makes up an id of its own. The call returns a `Result2`, but that value is thrown away. Besides text, the screens have nothing here for voice, video, file, forwarding or drafts.

The id fix is small. I read the access key once and use it for two things: building the chat id, and turning `amid` into the stored form with `MessageIdNormalizer.normalizeMessageId(amid, key)`. That id goes into the slot that is null today. For failures, I want one small helper, `onSendResult`, that takes any `Result2` and calls `delegate?.onError` with the throwable's message when the result is `Result2.Failure`. Every send path except forwarding goes through it, so no caller has to repeat the check and a success stays silent.

Voice, video and file messages all end with `IMMessageSendManager.sendMediaMessage(aChatId, amid, content, this)`, and each result is passed to `onSendResult`. I still need to check that this method exists in that shape on the manager, and add it there if it does not. Each path runs in `runOnGlobalIO`, because reading the file and uploading are blocking work. Voice builds its content from the file path, the duration and the file length. File content comes from `IMAttachmentMediaMessageContent.fromFilePath`, which takes either a path or a content uri. Video takes more work. I wrap the path in a `MediaFile`, which gets zeros for the fields I don't know, an empty byte array, and the file's extension. I then use `SelectVideo` with the client's `oss` to upload the video and its first frame as the poster. Finally I copy the object ids, file types, size and poster dimensions into `IMVideoMediaMessageContent`. I keep the upload here rather than in the send manager because `oss` belongs to the client.

Edge cases. If `oss` is null, `sendVideo` returns at once. If building the content, uploading the video or uploading the poster yields null, that path returns without sending and without calling the delegate. The voice duration is in milliseconds and is narrowed to Int. Poster width and height fall back to 0 when they are missing. For forwarding, a null list of amids becomes an empty list. Each target chat gets its own fresh ids from `MessageIdBuilder.nextMessageId(traceId)`, paired with the original amids, and these go to the existing per-chat `forwardMessages`. The `mode` argument is not used. Deleting a draft returns early when `imContext` is null; otherwise it calls `IMMessageDraftManager.deleteDraftMessage(aChatId, true, context)`.

Other things to check. The file needs the new imports. In the send manager and `SendMessage` there are several related updates: the entity flags are now `isLocalSend` and `isBrowse`, `ReadReceiptEvent.create` takes an extra flag, and `imContext` is now non-null in the send path. I should confirm that those still compile against these callers.

Tests should pin down the following. A text send passes the normalized amid, not null. A failing result calls the delegate's `onError` with the throwable's message, and a success does not call it. A video send with no `oss` sends nothing. Forwarding two amids to three chats makes three per-chat calls, each with two pairs, and every pair gets a distinct new id. Deleting a draft calls the draft manager with `true` for the app chat id.